The helper methods in our shared view utility class are named inconsistently. Attaching an object to a view and reading it back goes through setViewModel, setViewTag and getViewTag, which look like different mechanisms but are used as one. Image URL formatting, dp-to-pixel conversion and price parsing also have names that don't match the rest of the class. This makes callers such as the short-video attention adapter harder to read and easy to get wrong. We want one clear, consistent set of names used everywhere, with no change in what users see.

Today the attention adapter builds a row of recommended video tiles for type 4 items. Each tile gets its cover from ViewUtils.formatImageUrl, its left margin from ViewUtils.dp2px for every tile after the first, and its model through ViewUtils.setViewModel. The adapter's onClick then reads that model back with ViewUtils.getViewTag(v, CardListModel.class) and uses video_type to choose between the video detail and the image note detail. So storing and reading use two different names, and elsewhere, for example in the order screen, the store call is setViewTag. Anyone reading this has to check whether setViewModel and getViewTag really share one slot. The click handling here probably depends on it, so they most likely do, but the names hide that.

I'll rename at the source: one store/read pair, setExtraInfo and getExtraInfo, plus getImageUrl, dpToPx and formatPrice. I won't add aliases next to the old methods. That would be less churn, but both vocabularies would stay around and the confusion would grow back. Removing the old names makes the compiler point out every caller I miss, and that matters because the same calls appear in the card adapter, the half-price adapter, the comment adapter, the order screen and probably other places.

The renamed methods must behave exactly as before. getExtraInfo has to read the same slot setExtraInfo writes, and the onClick cast to CardListModel still assumes the stored video_list entries are CardListModel instances; I should confirm that type. I also need to check that this slot doesn't collide with StringUtil.setPosition or ViewUtils.setViewType, which other screens use on the same views, so that merging the two store methods can't overwrite a position or view type. dpToPx must keep the rounding of dp2px so the 10 dp gap and the order card heights stay the same. The first tile must still get a zero margin.

Tests should cover a round trip through setExtraInfo and getExtraInfo for both a model object and a String. They should check that getImageUrl returns what formatImageUrl did for relative, absolute and empty inputs, and that dpToPx matches the old conversion. For the adapter, tapping a tile with video_type "0" should open the video detail, and any other value should open the note detail.